The lifecycle callbacks on TickListener have names that do not match the moments they cover: "onRoundStart", "advance", "onRoundEnd" and "onResume". This makes listeners such as EnemyWaveTracker hard to read and easy to wire wrongly. The hooks should be named for battle start, round start, per-tick and round end.

In EnemyWaveTracker, the per-round reset lives in a method called advance. It clears activeWaves and deliberately keeps hitWaves, so that waves matched in an earlier round stay until they leave the field. The method named onRoundStart is an empty once-per-battle hook, onResume is an empty round-end hook, and onRoundEnd is an empty per-tick hook. The names are shifted against their meaning, so reading a listener gives the wrong idea of when its code runs. I am renaming the TickListener methods to onBattleStart, onRoundStart, onTick and onRoundEnd, and updating the interface Javadoc to match. I am not adding new hooks next to the old ones, because that would leave two sets of names to keep in sync.

Only the names move, not the bodies. The clearing logic in EnemyWaveTracker stays as it is, and hitWaves still survives a round boundary. Because the interface changes, every implementer has to be renamed in step: BulletPowerSelector, RobotTracker, WaveTracker, ClusterGun, WaveChecker, WallHitLogger, MeleeMovement, WaveManager, EntryRegistry and the others. The code that dispatches these calls also has to be updated. A few method comments still say "each tick" on what becomes onRoundStart, so it is worth checking which moment the dispatcher really calls them at. A test should check that the dispatcher calls each renamed hook at its moment. It should also check that EnemyWaveTracker clears activeWaves at round start while keeping hitWaves.